The group chat preview bottom sheet still goes through unreadable single-letter aliases: `b.b(...).r(...)` to show itself and `c.f().q(...)` to post the join event. It also overrides `updateData` with a `ResponseItem<T?>` parameter type. That type probably no longer matches the shared loading-callback contract, which other popups now call as `updateData<Any>(null, type)`. The popup should keep the same behavior but be written against the real XPopup and EventBus APIs, so it is readable and lines up with the rest of the popups.

Right now `showPopup` builds the popup through `b.b(hostAty).r(this).show()`. On a successful join response that carries a `joinStatus`, `updateData` posts `GroupChatJoinEvent` via `c.f().q(...)`, and when that status is 2 it shows the "request sent" toast. Neither name tells a reader what library is involved. The sibling popups have been moved onto `XPopup.Builder(...).asCustom(...)` and `EventBus.getDefault().post(...)`, and this file should match. So I swap the imports `bj.b` and `y40.c` for `com.lxj.xpopup.XPopup` and `org.greenrobot.eventbus.EventBus`, and rewrite the two calls. Flow and arguments stay exactly as they are: no builder options are added, and the event is still posted only when `joinStatus` is non-null.

The second problem is the override signature. This file declares `updateData(item: ResponseItem<T?>?, requestTag: Int)`. Other callers now invoke `updateData<Any>(null, type)` on `RequestLoadingCallback`, which suggests the interface takes `ResponseItem<T>?`. If so, the nullable type argument here probably stops it from overriding and breaks compilation. I align it to `ResponseItem<T>?`, but I still need to confirm the exact interface declaration. The body does not care about the change: it still delegates to `super<RequestLoadingCallback>.updateData`, checks `isSuccess`, and safe-casts `item.data as? GroupChatJoinBean`, so a null data payload still falls through harmlessly.

A test should cover three cases on a successful response. With status 2, exactly one `GroupChatJoinEvent` is posted with the right `groupChatNo` and the toast appears. With no status, no event is posted. The popup should close on any success.